The row view holders in the music client are named ItemViewHolder and ItemViewHolder2 through ItemViewHolder5. The numbered names say nothing about which list each holder serves, so the factories that build rows are hard to read and easy to mix up. Each holder should have a name that describes the kind of row it holds, with no change in behaviour.

SongItemFactory builds song rows for CategoryListPart. When there is no view to reuse, it creates an ItemViewHolder bound to the owning SearchResultPart2 and inflates vertical_list_layout. It fills the holder's cover, title, icon and other fields, then stores the holder in the view's tag. A recycled row gets its holder back by casting getTag(). The class's own comment says it holds the views of one search result row, so I am renaming it SearchResultRowHolder. The other numbered holders get names for their contexts: PlaylistSongRowHolder, DetailRowHolder, LocalMusicRowHolder and MoreRowHolder.

This is a pure rename, and fields, constructors and layouts stay as they are. In this file that means the constructor call, the cast from the tag and the class comment. The holder field in CategoryListPart changes type too. Any other reference, such as elsewhere in the package, still needs a look. A build that compiles and rows that bind the same as before are enough to confirm it.